The player screen calls the audio player through unclear one-letter methods (f, g, a) that give no sign of what they return or do. The service is moving to the named ExoPlayer API, so the seek bar's duration, position and seeking need to read clearly and keep working against that player type.

Right now the progress runnable sets the seek bar's max from PlayerService.player.f() and its progress from player.g(), reposting every 1000 ms while PlaybackState.playbackActive is true and the player exists. onProgressChanged seeks with player.a((long) progress) when the change comes from the user. Those names say nothing about their meaning. Since the service is switching its static player field to SimpleExoPlayer, these calls have to follow. I'll use getDuration, getCurrentPosition and seekTo, keeping the (int) casts on the two long values the seek bar needs.

For seeking, the explicit long cast can probably go, since an int progress widens to the long seekTo expects. The null and fromUser guards stay as they are. Other screens or widgets that touch PlayerService.player with short method names still need a look. A test should check that the bar's max and progress follow the player's duration and position, and that dragging seeks to that millisecond position.